The phone recharge screen no longer matches its view model. It calls a phone query method and reads the phone, error, update and history members under names or forms the view model probably no longer offers, so the module probably fails to compile. The screen should talk to the view model through its current API and keep its behaviour. That behaviour is: look up the entered number, show the phone info or error text, refresh the goods grid, and feed the history popup.

Today PhoneRechargeActivity calls viewModel.queryPhoneGoods(phone) when the network check passes. It reads viewModel.phoneLiveData, errorLiveData and updateLiveData with Kotlin property syntax to attach observers, and it passes viewModel.history into the HistoryPopup. The view model probably now exposes the lookup as queryPhone and the accessors as plain functions named getPhoneLiveData(), getErrorLiveData(), getUpdateLiveData() and getHistory(). If those are Kotlin functions rather than Java getters or Kotlin properties, property-style access does not resolve, so I have to call them as functions. Renaming the view model members back would also work, but that could break other callers that already use the new names. Aligning this screen is the smaller and more local fix. It fits the other call-site fixes in this batch: saveAddress in the address screen, BR.item and rlPhone in the merchant screens.

Behaviour must stay the same. The phone observer still stores the result in phoneInfo even when code is 101, and shows it only otherwise. The error observer still sets the info text. The update observer still relies on goodsAdapter being set by setupGoodsGrid first, or the !! throws. I still need to check that getHistory() returns the list type HistoryPopup expects. A test should pin down three things: entering a number triggers queryPhone once, each LiveData posting reaches its observer, and the popup receives the view model's history.